BaseThemedActivity and the other activities extend a base class named h_2. The name is unclear and says nothing about the class. Activities should extend the standard AppCompat activity by its real name, so that the code is readable and follows normal AndroidX conventions for anyone maintaining it.

BaseThemedActivity extends h_2, imported from c.b.k. It reads the app's shared preferences and handles menu items that lead to gallery screens such as ImagesActivity. Nothing in the name h_2 tells a reader that it is the AppCompat activity base. Sibling activities use other opaque names too: D() for the action bar, y() for the fragment manager, and helpers on c.z.t. That makes them hard to follow. The fix here is small. I point the import at androidx.appcompat.app.AppCompatActivity and extend it directly. I do not add a local alias class, because that would keep the indirection alive.

The same swap has to happen in every activity that extends h_2. Subclasses of BaseThemedActivity should probably be checked for calls to short-named inherited methods, which need their standard names now. A build is the main check. A smoke test should confirm that the theme and the menu behaviour are unchanged.